When the app starts with an SD card mounted, its folders on external storage are never created. This affects the app's root folder and the image, cache, database, log, music, video and APK folders under it. On a fresh install none of them exist, so anything that later writes images, logs, downloads or the database to those paths has nowhere to go. Startup should make sure every one of these folders exists, creating any that are missing and leaving existing ones alone, so that the rest of the app can rely on them.

In LeQuManager's startup code, each app folder gets its own block: check FileUtils.isExists on a FileConstants path, and if the check passes, call FileUtils.createDir and log the result. The condition runs the wrong way. It calls createDir only when the folder already exists. So on a fresh device with nothing on the card, every check is false and nothing is created. On a device where the folders somehow already exist, it tries to create them again. That explains why the folders never appear.

The fix is to negate each of the eight checks: APP_DIR, IMAGE_DIR, CACHE_DIR, DB_DIR, LOG_DIR, MUSIC_DIR, VIDEO_DIR and APK_DIR. Each should become "create only if it does not exist". The comment above the blocks says every folder is handled the same way and independently, so I'll make the same one-character change in each block. I won't fold them into a loop here. That would be a larger restructure than this bug needs, and it would go beyond what the comment describes.

One edge case is ordering. APP_DIR is checked first, which probably matters if createDir does not create missing parents; that needs a look. Another is the log line. Every block logs FileConstants.APP_DIR as its label, even when it is reporting another folder's existence. That is misleading, but it only affects diagnostics and sits outside this fix. The surrounding code probably only reaches these blocks when external storage is available, so the test should mount it first.

The test should set ShadowEnvironment's external storage state to MEDIA_MOUNTED and call LeQuManager.init with the application. It should then assert that IMAGE_DIR and APK_DIR are directories on disk. Those two cover an early block and the last block, so a missed negation at either end would show up. This sits alongside other startup tests in StartTest, and other files are changing too. I only need this manager to behave correctly for the folder test to pass.